In the electricity plan list, a plan with no images should still show the default plan logo, center-cropped with 6dp rounded corners. That fallback branch in the adapter is built from calls with unclear names, so it is hard to read and probably does not build. It should say what it does.

When `images` is empty, `ElecPlanAdapter` loads `R.drawable.ic_plan_default` into `image_logo` itself. The request starts from `GlideApp.with(image_logo)`. Then `RequestOptions.m0(...)` gets a `CenterCrop` and a `RoundedCorners` of `DisplayUtil.dpToPx(..., 6)`, and the same drawable goes to `.Y(...)` and `.j(...)`. The roles are readable from the arguments. `m0` takes the transformations, and the last two are the placeholder and error drawables. But the names are unclear, and they probably do not match the request API the rest of the project calls.

I am keeping the chain and its values, and naming the calls for what they do: `transform`, `placeholder` and `error`. I could route this through `ImageLoader.loadRounded`, which the non-empty branch uses. It takes a URL, though, and this branch passes a drawable resource, so I keep the direct request.

The entry point becomes `GlideApp.getRequestsForView(image_logo)`. I still need to confirm that this method exists on the generated `GlideApp` and returns a manager scoped to the view.

To test it, bind an item with no images. It should show the default drawable, center-cropped with 6dp corners.